In the pass detail screen, each option label is centred with the raw number 17 and a two-line comment explaining that it means Gravity.CENTER. This should be written with the named framework constant so it reads clearly, and the centring must stay the same.

In DetailForfaitActivity, the loop over pass.getOptions() builds a TextView for each option with the tvBasicText style and size 15. It then calls setGravity(17). The comment above that call says 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), which is Gravity.CENTER. The value is correct, but a reader has to trust the comment to know it. If anyone edits the number, the comment quietly goes wrong.

I'll import android.view.Gravity and pass Gravity.CENTER instead. The comment then has nothing left to explain, so I'll drop it. I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but CENTER is the framework's own name for that combination and is shorter. The constant equals 17, so behaviour does not change, and nothing else in the file depends on it. A test has little to pin down beyond checking that the option TextViews still report CENTER gravity.